LoopVideoView misbehaves when it is reused or set up out of order. A long-click listener set before the internal texture view exists is lost, or fails outright. Calling play again with a new URL on a view whose surface is already live does not start the new video, and the old player is never released. A pause requested while the video is still preparing is overridden once preparation finishes. Each of these should behave as a caller would expect.

Right now setOnLongClickListener forwards straight to mTextureView. If it is called before the texture view is created, that is a null dereference, and either way the listener cannot survive the texture view being created later. I plan to keep the listener in a field, apply it when the texture view exists, and reapply it in the creation block right beside the tap listener. Wrapping the texture view in a custom class for this would be more than the problem needs.

play() calls createMediaPlayer and sets PREPARE_LOAD, but loading only begins from the surface-available callback. A view that is reused with its surface already in place never gets that callback again, so nothing loads. It also leaks whatever player was there before. I will release any existing mPlayer before creating the new one. Then, if mTextureView.isAvailable() and mSurface is non-null, I call loadVideo(mVideoUrl) directly. This relies on loadVideo accepting the PREPARE_LOAD state, and the existing comment says it does. I still need to check that createMediaPlayer does not release the player a second time, and that the released player's listeners cannot fire afterwards.

In the prepared listener, the state is set to PLAY without any check. I will return after resetVideoViewLayout when mVideoPlayState is PAUSE, so the layout still gets sized but playback does not start. That return sits before the existing null-player check, which is fine. Tests should cover four cases: a long-click set before and after the texture view exists, play twice on an available surface, each load starting and the first player being released, and a pause during preparation keeping the view paused.